The contact detail screen, and other contact and message screens, decide per-client behaviour by comparing `Urls.TargetType` against bare numbers: 241, 319, 316 and 329. Nothing at those call sites says which school or client a number stands for. That makes the checks hard to review and easy to get wrong when a client is added or renumbered. The named client identifiers already used elsewhere for configuration should replace these numbers. Behaviour must not change: every field, signature, remark row, header background and friend button has to show or hide for exactly the same clients as today.

Today the detail activity branches on raw integers in several places. In the native-list path, `Field4` is added unless `TargetType` is 241. In the network path, the signature is shown only when `selfIntro` is present and the target is neither 241 nor 329. A `Field4` row there is skipped for 241 and 319. The native display path hides the signature and `Field4` only for 241. `showImage` paints a plain `primaryColor` header when the target is 329. The remark layout is hidden for 319 or when there is no remark tag, and also for 241. The final override hides `addLayout` and `addFriendBtn` when `IndexBarType` or `NeedMsg` is 0, unless the target is 316.

None of this is wrong as behaviour. The problem is readability and consistency. The same numbers recur across the contacts and message screens, and a reader has to remember that 241 is one school and 329 another. I want each comparison to name the client it is about. I will use the `ConfigConstant.ClientType_*` identifiers: `ClientType_shtvu` for 241, `ClientType_luas` for 329, `ClientType_byau` for 319 and `ClientType_zyful` for 316. The neighbouring screens get the same treatment, with `ClientType_suda`, `ClientType_njutcm`, `ClientType_NanWaiTeacher`, `ClientType_shupl` and `ClientType_yuhua` standing in for their numbers.

I considered leaving the numbers and leaning on the explanatory comments above each check. Those comments already restate the numbers rather than the client, though, so they do not really help. They will also drift if the numbers ever change. Another option is a helper like `isClient(int)` on `Urls`, but that adds indirection for what are simple equality checks. Named constants give the meaning at the call site and keep each condition's shape, so I will swap only the literal and leave every `&&`, `||`, `!=` and `==` exactly as it is. This is purely a rename of operands. Reordering or merging conditions, for example folding the two `setMarkLayout` GONE branches together, would risk a behaviour change and belongs in a separate piece of work.

The main edge case is the values themselves. Each constant must be an int equal to the literal it replaces, or a client silently loses or gains a field. I need to confirm in `ConfigConstant` that `ClientType_shtvu` is 241, `ClientType_luas` is 329, `ClientType_byau` is 319 and `ClientType_zyful` is 316. I also need to confirm they are compile-time constants of a type that compares with `Urls.TargetType` the same way, so nothing boxes or compares by reference. The comments that mention 241, 319, 329 and 316 stay accurate as long as those values hold, so I can leave them.

This file needs `ConfigConstant` in scope. I should check whether it is already imported near the other `util.constant` imports. If it is, adding another import is redundant. Java accepts a duplicate single-type import, but a clean file would keep just one. The other screens that touch these checks need the import too, where they lack it: `MsgContactsSearchActivity`, `GeneralContactActivity`, `ContactsFragmentTeacher`, `ContactsFragment`, `ConversationFragment` and `MessageFragment`. `MsgMainFragment` probably already has it.

For testing, the useful thing to pin down is the mapping: a small test asserting each `ClientType_*` constant equals its old number. Beyond that, I would run the detail screen with `TargetType` set to 241, 319, 329, 316 and an unrelated value. That should confirm the signature, `Field4`, the remark layout, the header background and the add-friend controls appear exactly as before, including the `IndexBarType`/`NeedMsg` override.